Two comments in TableDisplayUnit are awkwardly worded. One is a run-on sentence about the cached font metrics, and the other says more than it needs to about dropping the old metrics in setFont. Tighten them so readers understand when the metrics are taken and refreshed, without changing behaviour.

In the draw path, after setting tableFont and black as the colour, fontMetrics is filled from graphics.getFontMetrics() only when it is null. setFont stores the new font and sets fontMetrics back to null. The code is fine. The comments are the problem. The draw-path comment runs "after creation or setFont and reused" into one clause, so it reads as if setFont does the reusing. The setFont comment talks about the old metrics being dropped, which the null assignment already makes obvious. I'll put a comma before "and reused", and cut the setFont comment down to saying the metrics come from the new font on the next draw.

This touches comments only, so there are no edge cases and nothing for a test to pin down. Other files are getting similar trims to overlong comments, but nothing here depends on them.